Several feed and conversation adapters pass a bare numeric 256 as the flags argument when turning a username into HTML. The number hides its meaning, namely letting CSS colour names style a username. Readers should see that intent right at each call, with rendering unchanged.

In this adapter the checkin binding builds the name text by calling HtmlTextHelper.fromHtml on the user's username, or on an empty string when getUser() is null. It passes the literal 256 as the flags and sets the result on tvName. The number is the value of the "use CSS colors" option, but nothing at the call says so. The same literal appears in the main feed, collection post, conversation and other adapters, so I want to replace it everywhere with the named flag.

I'll use HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, which needs an import of androidx.core.text.HtmlCompat. The value stays the same, so rendering and the null fallback are unchanged. The admin adapter calls the framework Html.fromHtml directly, so there I'd use Html's own constant and keep that call consistent with its API. A quick check should confirm that a username containing a CSS colour name in a font tag still renders coloured.